The connect and read timeouts for the token request and the rate request in the best-rate acquirer field are written as the literal 15000 in four separate places. Changing the timeout means editing every copy, and one copy can easily drift from the others. The two requests should share one timeout value, in milliseconds, defined and documented in a single place, with behaviour left as it is.

Right now the method that posts to URL_AUTENTICACAO and the method that posts to URL_NATAXA each open an HttpsURLConnection and call setConnectTimeout(15000) and setReadTimeout(15000). That is four copies of one magic number with no note on its unit or meaning. I want a single private static final int next to the other static fields, such as TOKEN. It gets a short comment saying it covers both the connect and read timeouts of both requests, and that the unit is milliseconds. All four calls will read from it. I'm keeping the value at 15000 so nothing the user sees changes.

I also considered giving the token call and the rate call their own constants, or making the timeout configurable the way the URLs seem to be. The code gives no reason to treat the two calls differently, though, and nothing here asks for runtime configuration. One constant is enough and keeps the change small. No other setup on the connections needs to change: method, headers, doOutput and connect all stay as they are. A test could check that both connections get the same connect and read timeout, but this is a pure refactor. Compiling and running the existing request flows probably covers it.